The tag being parsed is held in a field called `tagState2`. The name says nothing about what it holds, and it is easy to confuse with `tagState`, which tracks nesting and collection state. Rename it across the formatter subclasses, including the Mobi detector's `isSkipping`, so the code reads clearly. Parsing behaviour must not change.

In `MobiDetector.isSkipping` the field `tagState2` holds the tag currently being parsed: its hash in `tag`, the `closing` and `selfClosing` flags, and `getAttr`. The method uses it to emit filepos anchors for `a` tags and to add images from `recindex` on `img` tags. The trouble is only the name, which sits right next to `tagState`, the nesting and collecting state. I'm renaming it to `currentTag` and keeping every condition, attribute constant and return value as it is.

The field is probably declared in `MarkupFormatter`, and the declaration has to be renamed there. Every subclass that reads it must change at the same time, or the build breaks. That means `HtmlBook`, `ZipBook`, `ContainerBook` and any others found by searching. Helpers such as `attr(...)` may read the field too and need a look. A rename doesn't call for new tests. The existing parsing tests for filepos links and recindex images should still pass unchanged.